VDIAddress overrides equals but not hashCode, so two addresses that compare equal can get different hash codes. Used as keys in hash-based maps or sets, they then fail to find each other. Equal addresses need consistent hash codes so those collections behave correctly.

Today equals in VDIAddress casts the other object and first compares name_, which throws a NullPointerException when this address has no name. Only if the names match does it look further, and then only at the parent when this address has one, never at the other side's owner. Because Object's identity hashCode is still inherited, equal addresses hash differently and can land in different buckets. The existing comment even says so.

The fix is a hashCode that depends only on what equals always compares, which is the name. Folding in the parent or owner looks tempting, but equals doesn't compare them consistently, so using them could give equal objects different hashes. A null name gets 0, so hashCode itself never throws even though equals still does. The comment about buckets must be updated to match. A test should show that two addresses with equal names and parents produce the same hash and are found as the same key in a HashSet.